The ZW cards distribution confirmation screen is not wired to its own layout. Its view binding comes from an unrelated library package under the unclear name d7_2. Its views are reached through single-letter fields that have to be cast. The OK button goes through a shared listener that is selected by a bare number. The screen should use the project's generated binding for the confirmation layout and refer to its views by name. Pressing OK should visibly return the user to the verify-method screen of the distribution flow, so that the screen can be read and maintained.

Right now `onCreateView` gets its binding from `d7_2.b(inflater, container)` and returns `binding!!.a()`. `d7_2` is imported from a Google ML Kit internal package, and why that type would describe this layout is unclear. Everything in `onViewCreated` follows from that. The message is `g` cast to `TextView`, the witness list is `l` cast to `RecyclerView`, the collector and distributor blocks are `c` and `f` cast to `ConfirmationScreenItem`, and the OK button is `i` cast to `MaterialButton`. A wrong cast only shows up at runtime, and nobody can tell which view is which without opening the layout.

The fix is to bind through the project's own `LayoutConfirmationScreenBinding`. I import it under the alias `d7_2` so the existing `binding` field keeps compiling. That field's declaration probably names the type, and I'd still confirm that. Inflation becomes the standard `inflate(inflater, container, false)`, with attach set to false as a fragment needs, and `root` is returned. The views become `message`, `witnessesRecyclerView`, `collectorInfo`, `distributorInfo` and `okBtn`, and the casts disappear. I could rename the alias everywhere, but keeping it limits this change to the binding source and view access. The `TextView`, `RecyclerView` and `MaterialButton` imports may end up unused, which is harmless.

The OK button currently gets `DistributionClickListener(9, this)`. The code 9 says nothing about what happens on a click. I replace it with an inline lambda that calls `viewModel.navigator.popBackStack(R.id.zwCardsDistributionVerifyMethodScreen, false)`. With inclusive set to false, the verify-method screen stays on the stack and the user lands on it. I need to confirm that the navigator exposes that `popBackStack` signature and that the destination id exists in the ZW flow graph. Once this screen no longer uses `DistributionClickListener`, its import goes.

Two data reads need adjusting to the current model. The scopecard line reads `cardToDistribution.cardNumber`, but the field to use is `scopecardNumber`. The user is read through `sessionReader.userLiveData().value`. `userLiveData` is a property whose value apparently isn't typed as `User`, so I read `userLiveData.value` and cast it with `as User?`. That cast needs checking against the session reader's real type. The user is still read once, and a missing user still produces the literal "null" parts in the distributor name. I'm not changing that here.

The observer logic keeps its meaning. Every emission calls `setNameLine` and `addLine` on the collector block and sets the distributor name. The witness list is hidden with `View.GONE` when `viewState.witness` is null. Otherwise it receives the converted witness and is made visible. The id number is still passed through as null when `beneficiaryIdNumber` is blank. The sibling scanner and verification-success screens are moving to generated bindings and explicit navigation in the same way. For example, the scanner's close button now calls `navigateBack()`. So this screen needs to match them, and the generated binding must exist with these exact view names.

A test should check several things. Pressing OK returns to the verify-method screen and leaves it on the stack. The collector block shows the beneficiary name, the id line and the scopecard line, filled from `scopecardNumber`. The witness list is gone when there is no witness and visible with one entry when there is one. Inflating the fragment should also be tried, to catch any mismatch between the binding and the layout's view ids.